When a request in the add-union-card screen (and in the refund and supply-pay screens) times out at the socket level, users see a raw error message instead of the "请求超时！" timeout toast. Socket timeouts should show the same timeout message as other timeouts.

Today the onError handler in AddUnionCardPresenter dismisses loading, then checks the error in order. ConnectException, NetworkErrorException and UnknownHostException show the network toast. java.util.concurrent.TimeoutException shows "请求超时！". Anything else goes to mView.onError(e.getMessage()). A java.net.SocketTimeoutException is an InterruptedIOException, not a TimeoutException. A read or connect timeout from the HTTP stack therefore falls through to the view with its raw message. The comment in OrderSupplyPayPresenter already admits this.

I'm widening the timeout branch so that it accepts SocketTimeoutException as well, and I'm adding the import. I could match on a common supertype such as InterruptedIOException, but that would pull in unrelated interruptions. I keep the network-then-timeout-then-view order and update the comment. The same chain also appears in ReFundsalesPresenter and OrderSupplyPayPresenter, so those get the same edit. A test should feed a SocketTimeoutException and expect the timeout toast with no call to mView.onError. It should also check that a plain TimeoutException still gets the toast, and that other errors still reach the view.